The reward time dialog keeps its button and reward-time text view in a holder class whose type name and fields (`p_2`, `q`) say nothing about what they hold. The type is also imported from an ads library package that has nothing to do with this dialog. Anyone reading the dialog has to guess which field is the button and which is the text. The dialog should use a clearly named two-view holder from the app's own views package, with readable field names. Its behaviour must not change.

Right now `RewardTimeDialog` inflates its layout, checks that the required views are there, and builds a `Gk` from the button, the constant 27 and the reward time view. It then casts `binding.p_2` to a Button to attach a `ViewClickListener(this, 6)`, and casts `binding.q` to a TextView to show the formatted reward time taken from the "timer_status" preferences. The logic is fine. The trouble is that `Gk`, `p_2` and `q` are unclear names, and the import points into an unrelated package.

I'll switch to `views.ViewPair`, which has `first` and `second` fields, matching how `ScreenViews` is used in `PurchaseActivity`, `PurchaseUiUpdater` and `ShowTextRunnable`. This changes the field type, the local copy in `onCreateDialog`, the constructor call, and the two field reads. I'll keep the three-argument constructor and the 27 as they are. I don't know what that integer means, so I won't change how it's used. The casts to Button and TextView stay because `ViewPair` probably holds its fields as plain views. The lateinit-style null check on `binding` stays too.

I still need to check whether other code builds or reads `Gk` for this dialog, such as `ViewClickListener` with kind 6. Any code that touches `p_2` or `q` on this binding would need the same rename. A test should open the dialog and check three things: tapping the button calls the listener, the text view shows the reward time formatted with `ofLocalizedDateTime`, and the dialog background is transparent.